When a login ends in a user conflict, the login code opens the conflict screen with a bare number, 901, as the "reason". That does not say what it means and can drift from the reason the server uses for the same conflict. The screen should get the same conflict reason as a server-ended session, so it shows its conflict dialog the same way on every path.

Today LoginResultHandler starts UserConflictActivity with putExtra("reason", 901), alongside the description and the NEW_TASK | SINGLE_TOP flags. ManualLoginPresenterImpl, which extends it, has its own copy of the same intent with the same literal. The protobuf schema already defines Akeychat.SessionEndReason.LoginConflict, which is probably what the session-end path hands to the conflict screen. A hand-kept 901 risks not matching that. I will pass the enum value at both call sites rather than define a local int constant, because a local constant would be a second source of truth next to the schema.

The edge case is the extra's type. An enum goes in as a Serializable, not an int, so UserConflictActivity, and anything else that reads "reason" with getIntExtra, still needs a look and probably has to read the enum instead. A test should have a second phone log in as the same user, wait for UserConflictActivity to start, and check that its intent carries LoginConflict and that the dialog appears.